The ad layer's pending-show holder can't be used the way the rest of the code now expects. It is hidden behind module visibility. Its target map won't accept a concrete activity subclass. Its cleanup path no longer matches how the listener registry is reached elsewhere. It needs to be usable again so pending interstitials can be tied to specific screens.

Today `PendingActivityManager` is `internal`, so code outside its module can't reach it. `AdManager` now configures `PendingActivityManager.instance`, so it has to be visible. `pendingTargets` is keyed by `Class<Activity>`, which is invariant. A subclass token such as `SomeActivity::class.java`, or a running activity's `javaClass`, won't type-check as a key without an unchecked cast. I'm widening the key to `Class<out Activity>` instead of casting at each call site. That keeps callers clean and lets lookups by the live activity's class work directly.

The cleanup path pulls the stored `InterstitialListener` from `pendingLoaders` and re-registers it with the false flag before the uuid leaves `commonPending` and the targets. It still calls `AdListenerRegistry.instance`. The reward lifecycle and `AdManager` now reach the registry through `AdListenerRegistry.listener`, so I'm switching this call to match. Other users of `pendingTargets` probably need a look for the wider key type.

A test should register a subclass as a target and then remove its uuid. It should check that the listener is re-registered with false, and that the uuid is gone from `commonPending` and from every target entry mapped to it.